When the keyboard's toolbar state is recalculated again, text-type listeners 17 and 18 stack up as duplicates on the editor. Work launched in the IME's coroutine scope also keeps running after the service is destroyed. Repeated recalculation should leave exactly one copy of each listener, and destroying the service should stop all pending IME work.

The comment before the recalculation says listeners 16–18 are removed before the state is worked out again, so repeated calls do not pile up duplicates. In practice only ImeCallback(this, 16) is passed to editor.removeTextTypeCallback, so 17 and 18 probably get registered once more on every call. I'll remove 17 and 18 the same way, right next to 16. That keeps the code in line with the comment and avoids restructuring how the callbacks are registered. This relies on ImeCallback comparing equal by id and owner, so a fresh instance can remove the registered one. I still need to confirm that equality holds for the remove calls to work.

Separately, the teardown path clears Instrumentation.ime and detaches the clipboard listener, but it never cancels imeScope. imeScope is probably a MainScope, so any coroutine still running there keeps referencing the dead service. Cancelling it at the end of teardown, with kotlinx.coroutines.cancel, ends that work. A test should check two things: recalculating twice leaves exactly one registration each for 16, 17 and 18, and a job launched in imeScope is cancelled after destroy.